The message controller class is hard to read and produces needless compiler warnings. Several local names are misspelled or meaningless: a photo byte array named as if it held a date, a path list with an odd capital S, a "preferences2" with no first one, and comparator parameters named paramT1 and paramT2. The channel comparator is a raw type, and some types are written with full package names for no clear reason. I want these cleaned up so the code reads plainly and compiles without unchecked warnings, with no change at all to runtime behaviour.

Right now the constructor reads the "mainconfig" preferences into a local called preferences2, even though nothing named preferences comes before it. The first line only calls getSharedPreferences("Notifications") and throws the result away. The multi-file sendMediaMessage takes pathFileNameS. The single-file photo path reads the file into imgDate and decodes it into btmp. The dialog sort builds a raw Comparator named com whose compare method takes paramT1 and paramT2. None of this is a bug. It just makes the code harder to read than it should be, and the raw Comparator passed to Collections.sort gives an unchecked warning.

My plan is to rename only. preferences2 becomes preferences, pathFileNameS becomes pathFileNames, imgDate becomes imgData, btmp becomes bitmap, and the comparator becomes a typed Comparator<ChatChannel> named comparator with parameters channel1 and channel2. Typing it makes the sort type-checked at compile time. The compare logic stays the same: pinned channels (settings equal to "1") first, then descending latestTime through Long.compare(channel2.latestTime, channel1.latestTime). I'm keeping the anonymous class instead of switching to a lambda or a comparator chain, because the goal is a readable diff with no change in meaning. I'll also confirm that a lambda fits the project's language level before thinking about one later.

Inside the Runnable posted to the UI thread, the call is qualified as AZMessageController.this.sendMediaMessage. Runnable has no sendMediaMessage member, so an unqualified call resolves to the enclosing instance, and the four-argument overload is picked by its arity. The qualifier can go. I also want to swap the fully qualified java.util.Map.Entry in the three channel loops for Map.Entry, and com.dalrolio.chatservice.model.MsgItem in getChatMessageObject for MsgItem.

That last point needs care. The short names only compile if java.util.Map and com.dalrolio.chatservice.model.MsgItem are imported in this file, and no other class named Map or MsgItem is imported or declared here. A full package name is sometimes written on purpose to avoid exactly that clash, so I still need to check the import block and add the imports if they're missing. It also needs a look whether anything outside this file depends on the parameter names, for example reflection. That is unlikely for Java locals and parameters.

For the constructor rename, I'll make sure no other local or field shadowing makes preferences ambiguous. Fields named the same would be shadowed, but every read in this block is meant to use the local anyway. The default values (200, 10000, 200, 30, 5, "t.me", false, true) and the disabledFeatures key stay as they are. The empty-list and single-versus-batch logic in sendMediaMessage also stays the same, including the null list throwing. The photo path still keeps zero width and height when the file can't be read or decoded.

Since behaviour shouldn't move, tests should pin down what already exists. Sorting should put pinned channels ahead of unpinned ones regardless of time, order by newest latestTime within each group, and return zero for equal channels. sendMediaMessage should send nothing for an empty list, send a single path directly, and pass two or more paths to AZRobotMessageController.onStartRobot. A constructor test against empty preferences should see the documented defaults. Clean compilation with no new unchecked warning is the other check.